The load-event forwarder that relays a child source's load events to its host is hard to read and review. Its constructor parameters are named after something other than the fields they fill. The window index and "was canceled" arguments of the listener callbacks are called `n` and `z`. The period-id translation keeps temporary locals, one of which is never used, and it has redundant casts. I want the class to read clearly, with names that say what each value is. Its behaviour must not change: the same ids are translated, the same events are posted, and unmatched periods are still dropped.

Today `LoadEventForwarder` stores an `EventHost` and a `MediaPeriodInfo`, but the constructor takes them as `containerAccess` and `mediaPeriodInfo` and assigns them to `host` and `windowInfo`. The names do not line up, so anyone reading the constructor has to map one set onto the other. The listener overrides take the window index as `n`, and `onLoadError` takes the canceled flag as `z`. Neither name tells a reader what it holds, and that matters in a class whose whole job is to forward arguments faithfully.

The id translation has the same kind of noise. Inside the loop, when a candidate's `windowSequenceNumber` matches, the code copies `mediaPeriodId.periodUid` and `mediaPeriodInfo.uid` into locals and then builds `Pair.create(uid, periodUid)`. It also reads `ConcatenatedTimeline.INIT` into `init`, which nothing uses. At the end it builds the result with `Pair.create((Object)mediaPeriodInfo.windowSequenceNumber, (Object)translatedId)`, and those casts add nothing a reader needs. I plan to inline the two uid reads into the `copyWithPeriodUid` call, drop `init`, and drop the casts. The pair still holds the holder's uid first and the child's period uid second. The window sequence number is still first in the returned pair.

I am not taking a larger restructuring, such as extracting a shared helper for the five nearly identical "translate, null-check, post" bodies. That would be a reasonable follow-up, but it changes the shape of the class. This pass should stay a rename-and-inline with no behavioural effect, so it is easy to review. The same kind of tidying is happening in other classes at the same time, such as parameter renames and dropped unused locals. Keeping each one mechanical keeps the whole set reviewable.

There are a few edge cases to preserve. A null `mediaPeriodId` must still produce a null translated id inside a non-null pair. An id whose window sequence number matches none of `mediaPeriodIds` must still make `translateId` return null, so the callback drops the event. The first match must still win, because of the `break`. Removing the `init` read is the one spot I want to think about. A static field read can in principle trigger class initialization. `init` is never used after assignment, though, so the read is probably not relied on for anything, but I will still check how `ConcatenatedTimeline` initializes. Dropping the casts on `Pair.create` may change the inferred generic type, but `translateId` returns a raw `Pair` and callers only pass it on, so this probably has no effect. I will confirm it compiles cleanly.

Nothing outside this file should need to change, because only parameter names and local variables move, not signatures or types. The event objects posted to `host.poster` receive the same arguments in the same order. `LoadErrorEvent` still gets the exception and the canceled flag. `LoadStartedEvent` still gets `retryCount`, and `UpstreamDiscardedEvent` is still built with `18`.

A test should pin down the translation contract. A matching id yields a pair of the holder's window sequence number and a copy of the id whose period uid is the pair of holder uid and child period uid. When two entries share a window sequence number, the first one is used. A null id gives a pair with a null second element. An unmatched id posts nothing. For each callback, the test should also check that an event is posted with the translated pair and untouched payload arguments, especially the canceled flag in `onLoadError`.